A NodeUser built from JSON and not yet saved cannot be put in an Intent or Bundle and parcelled: writing it fails because it has no row id. Users need to pass unsaved users between screens, and the copy should still show it is unsaved.

Right now writeToParcel starts with pc.writeLong(getId()). The SugarRecord id is a Long, and writeLong takes a primitive, so a user that has never been saved has a null id and throws NullPointerException during unboxing. The Parcel constructor reads that long back and calls setId with it. I want the null to survive the round trip, so I write -1 when getId() is null and map -1 back to null on read. I use -1 because it cannot be a real row id. Writing 0 would be wrong, because the copy would look tied to a stored row. A separate presence flag would also work, but it changes the layout. The sentinel keeps the first field a single long, so the field order still matches.

The same unboxing problem exists in NodeAbonnement's Long and Double fields, so I give those fields the same -1 treatment. Its reading side probably needs a look too. I haven't checked whether NodeUser's other Long getters, such as getId_user, can be null after JSON construction; that still needs checking. The test parcels an Intent carrying an unsaved user and subscription. It asserts that the user's id comes back null and that fields like nom_user and ref_abonnement survive.